The sign-in service proxy writes its Binder arguments through its own generic parcel helper. The rest of the auth and cast client code uses the shared parcel-writing helper from its own internal package. That leaves two parallel ways of encoding the same values. The sign-in proxy should use the auth package's shared helper, so there is a single encoding path and the redundant helper can later be retired. The wire format must not change.

Today `signIn` and `signOut` both get a fresh parcel from `newRequestParcel()`. Each writes the `SignInCallbacks` as a strong binder and then the `GoogleSignInOptions` as a parcelable via `ParcelCodec`, and sends it with `transactAndRead`, using 103 for sign-in and 102 for sign-out. The cast session proxy is moving to its package's helpers (`com.google.android.gms.internal.cast`) in the same way. So the plan is to route these two writes through the auth package's `zzc` instead: `zze` for the binder and `zzd` for the parcelable. The names are unclear, but those are the helpers the auth code already shares. I am keeping `RemoteProxy`, `newRequestParcel` and `transactAndRead` as they are. The cast proxy also swaps its base class, but that is a separate step and widening the scope here is not needed.

The service side reads by position, so the binder must still come before the options, and the transaction codes must not move. I need to confirm that `zzd` writes the same presence marker that `ParcelCodec.writeParcelable` wrote before the object, especially for null options. I also need to confirm that `zze` handles a null callback the way `writeStrongBinder` did. Once this is done, `ParcelCodec` may have no callers left, but I need to check before removing it. A test should capture the parcel for both methods, with and without options, and check that the bytes and codes are unchanged.